When a series list can't be reloaded, for example because its lock times out or the node has been stopped, `SeriesMemory.size` throws a NullPointerException, and `numSegments` can fail the same way. Callers should instead get -1, which already means "list not available" elsewhere, so that a failed load is reported rather than crashing.

Today `size` returns `list.size()` directly when a cached list verifies. Otherwise it calls `updateList(key)` and dereferences the result. An existing comment notes that `updateList` returns null on a lock timeout, so that path throws. `numSegments` has the same shape. It already returns -1 when nothing is cached, but if the cached list fails `verify()`, it reloads through `updateList` and calls `numSegment()` on the result without a null check.

I am reusing -1 as the failure value instead of throwing a checked exception or retrying. `numSegments` already uses -1 to mean "not cached locally", and a failed reload is the same kind of condition for callers. I'll update the javadoc and comments so -1 covers both meanings and stays distinct from a real zero. Callers that treat the result as a count should probably be checked for handling -1. The test should stop a node and assert that `size` on a key returns -1, because a stopped node's lock fails.